In the classified edit screen, the method that asks the user to confirm deleting a photo is named `showPhotoOptions`. The name suggests it opens a menu of choices, so readers misread the delete flow. It should be renamed to say what it does, with behaviour unchanged.

In UpdateClassifiedActivity, a click handler inside an options dialog has a comment saying the delete choice goes through a second confirmation dialog. That handler calls `showPhotoOptions(position)`. The method builds an AlertDialog with a null title and the `delete_photo_confirm` message, so it is the confirmation step, not an options menu. The misleading name is the whole problem. Nothing about behaviour is wrong.

I'm renaming it to `confirmPhotoDelete`, which matches the comment at the call site. It is the same kind of cleanup as renaming `likeTopic` to `toggleFavorite` in TopicActivity. Changing the comment instead would leave the wrong name wherever the method is used. The method is private, so only callers in this file need updating. I still need to search the file for any other calls to the old name. No test should change. At most, the existing check that choosing delete shows the confirmation message still passes.